Listeners and observers registered with ListenerRegistry before a backend exists are only recorded locally, and there is no way to install a backend once the app starts. The app needs to install it at startup, with earlier registrations carried over.

Today the registry keeps listeners and observers in activeListeners and activeObservers while no backend is set. It also keeps inactiveListeners and inactiveObservers, which probably hold removed ones. Readers such as getConfig read the delegate field once and check it for null. Nothing ever assigns that field, so every recorded registration stays local. I will add a private static synchronized setter that the app calls by reflection. It stays private because callers must not swap the backend. It replays each active listener and observer into the backend, clears all four lists, and only then publishes delegate. Inactive entries are dropped rather than replayed, since they are no longer wanted.

The add and remove paths probably need to take the same class lock and check delegate inside it. Otherwise a registration that races with installation could land in a list that has just been cleared. I need to check whether delegate is volatile, because getConfig reads it without the lock. A test should register listeners and observers, remove one, and then invoke the setter by reflection. It should confirm that only the active entries reach the backend, that the local lists end up empty, and that later calls go straight to the backend.